The bullet code reads shared static tables and game-state flags through names that say the wrong thing. The per-kind image slot table is named as if it held animation frames per level. The per-kind flag that lets a bullet pass through hits is named as if it marked blocked levels. The check that stops bullets moving goes through a "battle manager" and a "cooldown done" flag, when it is really the player's tank being frozen. Each reader has to work the meaning out again. I want names that say what the data means, with no change to game behaviour.

Today `Bullet` loads `bulletTable` from the data stream and fills two statics on `Effect` from it. `levelFrames[i]` takes column 0, which picks the image file `/things/bullet/b<n>.io`, so kinds with the same value share one cached image in `bulletImages`. `blockedLevels[i]` starts true and becomes false only when column 1 equals 1. `markExpired` sets `expired` only when `blockedLevels[kind]` is false, and the collision path returns true on a hit only under the same condition. So a true entry means "keeps flying after a hit", which is the opposite of what "blocked" suggests. The render path skips movement when `GameState.paused`, `GameState.battleManager.cooldownDone` or `GameState.menuOpen` is set, but it draws every frame either way.

The cause is naming, not logic. Nothing in these tables is keyed by level; the index is the bullet kind, and the companion `Effect` class is already moving from `level` to `kind`. I am renaming `levelFrames` to `imageIndex` and `blockedLevels` to `piercing` so a true value reads as "passes through". I am also following the `GameState` rename, where the object monsters target becomes `hero`. Its `cooldownDone` flag, which gates movement here, is probably better read as `frozen`. The field declarations live in `Effect` and `GameState`, so this file only changes its uses.

I considered inverting the flag so the stored value reads "expires on hit". That would mean flipping the default, the column-1 test and both readers. That is more room for an off-by-negation mistake in a change meant to be behaviour-neutral. Keeping the polarity and picking a name that fits it leaves every condition exactly as it is: default true, false when column 1 is 1, and expire only when it is not piercing.

Edge cases stay as they are. `imageIndex` has a static default of sixteen entries where kinds 13 to 15 share image 13. `Bullet` replaces that array with one sized to `bulletTable.length`. `bulletImages` is sized from `imageIndex.length` in `Effect.loadImages`, but only if it is still null, so the relative order of table loading and image allocation stays as important as before. I am not changing it, but a column-0 value at or beyond the `bulletImages` length would still index out of range. The cast of column 0 to byte is also unchanged.

Other code has to follow. `Effect` renames its own fields and `level` to `kind`. `Tower` and `Monster` switch from `battleManager` to `hero` and from `selected` to `flippedY`, and `Tower` calls `addHealEffect` instead of `addUnitEffect`. Every other reader of `levelFrames`, `blockedLevels`, `battleManager`, `cooldownDone` or `bonusBase` still needs a look. A compile error will flag most of them, but reflective or string-based uses would not show up, so a search is worthwhile.

A test should pin down that behaviour is unchanged. A table row with 1 in column 1 should give a bullet that expires on `markExpired` and on a collision. Any other value should keep the bullet alive until it leaves the view. Two kinds with equal column 0 should share one cached image. A bullet should hold its position while the hero is frozen, paused or in a menu, yet still be drawn.